When a player picks the same translated language twice in the language screen and then goes back to English, the game stays on our locale and does not return to the player's own Minecraft language. Going back to English should always restore the locale the player had before we first switched it.

In ClientLang, switching to a translated language looks up the target Minecraft locale. If the current locale already equals the target, the code clears prevMcLang and returns. That reasoning only holds if we never switched anything ourselves. On a second pick of the same language, the current locale is already ours from the first switch, so the early return throws away the remembered original. When the player then returns to English there is nothing to restore, and they stay on our locale.

The fix is to keep the early return but stop clearing prevMcLang. The remember step further down already records a locale only when prevMcLang is null and the current locale is not one of ours. That guard should still cover the case where the player starts on the target locale without our help. The test opens LanguageScreen three times and picks index 1, then 1, then 0. It asserts that f_92075_ is back to the original value, and it resets the language and the option in a finally block.